Several activities share a JSON parsing helper named getTGList, but in each one it builds a different kind of item. In the wrong-question collection screen it builds ErrorMusterItem objects, stored in variables called tg and tgList. The name says nothing about what is parsed, which makes the code harder to read and to search. The parser and its locals in this activity should be named after what they produce. The same cleanup is wanted in the other activities that have their own getTGList, and behaviour must not change at all.

In WqcErrorMusterActivity, getTGList takes a JSON string and wraps it in a JSONArray. For each object it fills an ErrorMusterItem from the keys Type_ID, TypeName, errornum, sumnum, bl and SubjectName, and returns the list. A missing key or a non-array response throws JSONException. The background worker calls it as getTGList(strResult). The comments there rely on that throw: the old list stays on screen and code 6 reports the failure, while an empty result gives code 5. The name tg is unclear. It is probably left over from a copied helper, because other activities carry their own getTGList that returns IntegralRecordItem, yj_Listview or Wqc_Ksjl. That makes the name misleading wherever it appears.

I'll rename the method to getErrorMusterList and its locals to item and errorList, matching the ErrorMusterItem type. I'm renaming it in each activity rather than pulling one shared generic parser out, because each parser maps different keys into a different class. A shared parser would need a mapping callback for little gain. A rename keeps the change mechanical and the risk near zero.

The only other thing that must change is the call site in the worker, where it becomes getErrorMusterList(strResult). I should still search the project for any other caller of this activity's getTGList, which is public. The keys, the exception behaviour and the code 5 and code 6 handling stay exactly as they are. A test should feed a valid array, an empty array, a non-array and an object missing, say, "bl". It should confirm that the list contents and sizes match and that JSONException is still thrown in the failure cases.